The alias property lists used by the widget and login inputs are typed as `ExtendedProperty`, while every inherited property list on `BaseInput` uses `ExtendedPropertie`. Because the two types differ, a list built for one cannot be handed to the other, which makes the login and widget flows awkward. Callers end up keeping two parallel shapes for the same data. I want alias properties to use the same property type as the rest of the inputs, so one list works everywhere.

Right now `SystemWidgetsObservable` takes `input.getAliasExtendedProperties()` as a `List<ExtendedProperty>` and hands it to its private `doLogin`. That method passes the list, along with `componentTag`, to `SystemWidgetLoginObservable.doLogin`. Meanwhile `BaseInput` is built from `input.getExtendedProperties()`, which is a list of `ExtendedPropertie`. `WidgetsInput`, `AliasAvailableCredentialsInput` and `LoginPresenterInput` all keep their alias list as the other type, and the comments in the first two say openly that the two cannot be swapped. The split has no clear purpose. It only forces callers to build two shapes of what is probably the same key/value data.

Rather than writing a converter between the types, I'll standardise on `ExtendedPropertie`, since `BaseInput` already uses it. That means retyping the alias fields, constructors, getters and setters in the input classes, plus the `doLogin` signatures here and in `SystemWidgetLoginObservable`. I'll also fix the comments that name the old type. The note in `WidgetsInput` that says the types differ needs another look once this lands. Other callers that build `ExtendedProperty` lists still need to be found and updated, and I still need to decide whether `ExtendedProperty` has any remaining use. Null alias lists should pass through as before. The `AliasAvailableCredentialsInput.toString` output will now depend on how `ExtendedPropertie` formats itself. A test should check that the alias list from a `WidgetsInput` reaches `SystemWidgetLoginObservable.doLogin` unchanged, and that a null list is still passed through.